On the team screens, some labels show the wrong text. A lead's assigned-agents list should show each agent's count of completed tasks correctly. The add-member screen, opened from a lead's profile, should have a title naming the role and the lead, for example "Add New Agent For (Tara Singh)". The profile's "Add Agent" label should read the same after a new member is added and the screen refreshes.

In the add-member activity, onCreate sets the title with toolbar.setTitle when the intent carries "Role" and "User Id". Once the toolbar is the support action bar, the action bar probably controls the shown title, so these calls may never reach the screen. Setting the text through getSupportActionBar().setTitle is more reliable than changing when the toolbar is set up. In TeamMemberDetailsFragment, the role branch appends the designation, such as "Distributor", to whatever addMemberTv already holds. When the profile refreshes after an add result, the label probably grows each time. I will reset the text to "Add " just before the role branch, so every pass builds it fresh and the layout's default text does not matter. The completed-count column on the lead's assigned-agents tab still needs a look at how the count is worked out.

The tests should pin these down. Arun Kumar's completed count should be "4", since tasks 101, 108, 111 and 113 are closed. The add screen's title should be "Add New Agent For (Tara Singh)". Most importantly, after the result is delivered back to the profile, addMemberTv should still read exactly "Add Agent" next to "3 Agents Assigned". That last check catches the repeated append.